The state-collecting action handler that several screens share (featured, game library, login, My Games, topic detail) does not build. It refers to types, fields and helpers that the real view models, fragments, activities and view bindings do not have. The continuation and unit types, the state flags, the view binding, the diff utility and several fragment and activity fields all use the wrong names. The handler should compile against the real classes and keep every screen behaving as it does today: same rows, empty state, diff-based updates, focus handling and one-time error toasts.

The handler is one switch on kind. Each branch casts the emitted value and the target to concrete types and then writes into the target. Almost every branch uses names that do not exist on those types. The method signature uses ContinuationRef and UnitValue, but the interface runs on Kotlin coroutines, so it needs kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. The featured branch reads a loaded field and a rows field, while the featured state exposes isReady() and getRows(). The library branch writes contentIndex, checks filtersAttached and calls bindFilters and submitGames. The fragment actually names these filterSelection, isContentReady(), applyGames and setGames. The login branch treats the target as a LoginScreenModel with a bare state. The real AuthViewModel keeps its flow under uiState.state, with update(...), and the generated copy$default on PageState.

The My Games branch has the most to fix. The state type is MyGamesUiState, and its flags are reloading, refreshing, loading and empty, plus errorMessage and games. I map each read to the member it corresponds to. The reads that drive the pending focus request, the row-mode reset and the empty check become reloading, loading and empty. The comments still speak of highlight mode and focus requests. That wording probably needs a second look so it matches what the flags now mean.

The fragment's binding is the generated FragmentMyGamesBinding. It exposes the empty container as myGamesEmpty and the call-to-action as myGamesEmptyCta. The title and mascot are not binding fields, so I look them up from binding.root by R.id.my_games_title and R.id.my_games_empty_mascot. The binding field on the fragment is _binding. The diff goes through androidx DiffUtil: calculateDiff, then dispatchUpdatesTo on the adapter's update callback, which is created first if it is null. The order stays the same. The previous items are snapshotted, the diff is computed, the adapter list is swapped, and then the updates are dispatched, so the notifications describe the new contents.

This handler also reads fragment state across emissions that MyGamesFragment does not yet hold. So the fragment has to change as well. It needs @JvmField fields tabFlagA, B, C and E, scrollPosition and pendingQuery, plus small accessors for the grid, the adapter and a null-tolerant isInGrid. I use accessors rather than reaching into the fragment's private grid and adapter. That keeps the nullable "view not bound" case explicit, and the focus check takes a nullable current focus. Consuming the focus request updates the view model's uiStateFlow through MyGamesUiState.copy. The mask and the arguments I pass stay the same.

The topic detail branch needs the activity's real field names. The toast-once memory is lastFocusKey, the content key is topicData and the focus hint is pendingFocusKey. The pending batch is a BatchRunnable, and the binding's grid is reached through its grid member instead of client. The header row becomes TopicHeaderData. I call take from kotlin.collections.CollectionsKt, since CollectionUtils has no such helper. I keep the same logic: the stale batch is cancelled before clearing, the first gridColumnCount games are appended now, and the content key is stored only once loading ends.

Tests should pin the behaviour rather than the names. The featured branch should leave rows alone when the state is not ready. A My Games emission with empty set and an empty list should show the empty container and hide the grid. A non-empty list should dispatch diff updates that end with adapter.items equal to the new list. A pending focus request should be cleared in the view model state exactly once. A repeated soft error should be logged once. In topic detail, a repeated error should toast once, and an identical content key with more than one adapter entry should not rebuild.